On the add-material screen, scrolling to load more stock sometimes fills the list with items from a different series or spec than the one already shown. It happens when the selection changes after the list was loaded, or after a right-hand detail request runs. Also, when the server can't be reached, the pull-to-refresh or load-more spinner never stops, and a failed load-more silently skips a page on the next try. Paging should stay consistent with the list on screen, and network failures should end the spinner and leave a retry able to fetch the same page.

Right now getkucun sets page to 1 and loads the first page using the current type (series) and xilie (spec). getmore then pages using whatever type and xilie hold at the moment it runs. Those fields change as the user picks tabs or specs, so a load-more can fire after the selection has moved on without a fresh getkucun. The result is page N of one filter appended to page 1 of another. On top of that, getright sets page = 1 even though it only fetches right-side detail data. Any load-more after it restarts the page sequence against a list that already holds later pages.

My fix is to snapshot the filter whenever the list is rebuilt. getkucun copies type and xilie into listType and listXilie, and getmore sends those as series_code and xl_code. I could instead reset or reload the list every time type or xilie changes, but that means finding every setter, and it would change when requests fire. The snapshot keeps paging tied to exactly the query that produced the current list. I also take page = 1 out of getright, because that method has no business with list paging.

For failures, getkucun's onError calls refresh.finishRefresh() so the pull indicator stops. In getmore's onError, I assume page was already incremented before the request, so I decrement it and call refresh.finishLoadMore(). A retry then asks for the same page again. I still need to confirm that getmore really increments page before it posts; if it doesn't, the decrement would be wrong. productattr and the search text in getmore still come from live state. I'm leaving those alone, though they may be worth a look later.

Separately, the tob_menu branch should build its Bundle as a local variable instead of assigning to a shared name. The behavior stays the same.

A test should cover these cases. Load a series, change the selected series or spec without a reload, then load more: the request must carry the original codes. Calling getright must not reset the page. A failed load-more must leave page unchanged and stop the spinner, and a failed refresh must stop its indicator.